The payment error-wrapper class for the Sberbank purchase flow calls coroutine and Kotlin runtime pieces through short, unclear package paths: a one-letter `i` base class and `q` interface, an `i(...)` entry method, `m.e` null checks, `p.a` as the unit value, and `t2` for result checking. Nobody can tell which library types these are, and they won't resolve against the real Kotlin stdlib and kotlinx.coroutines. I want this class, like its sibling error lambdas, to use the proper standard library and coroutine types under their real names. Error handling and conversion must behave exactly as before.

This class is a suspend lambda with three parameters, used as a flow error handler. Its entry method, currently named `i`, does four things:
- casts its arguments to a flow collector, a `Throwable` and a continuation;
- null-checks each one;
- creates a fresh instance carrying the error in `pendingError`;
- calls `invokeSuspend` with the unit value, then throws null, which is never reached.

`invokeSuspend` checks the incoming result and then converts `pendingError`, testing for `FailedConfirmSberbankProgramException` before the general conversion. The problem is that every runtime dependency goes through unreadable names. `e` is the debug-metadata annotation, `i` the suspend-lambda base, `q` the three-argument function interface, `m.e` the parameter null check, `p.a` the unit singleton, `u3.b.l2.d` the flow collector, and `r3.c.a.d.a.t2` the result failure check.

I'm mapping each to its real counterpart:
- `DebugMetadata`, `SuspendLambda` and `Function3` for the annotation, base class and interface;
- `Intrinsics.checkNotNullParameter` for the null checks;
- `Unit.INSTANCE` for the unit value;
- `FlowCollector` for the collector;
- `kotlin.ResultKt.throwOnFailure` for the result check;
- `kotlin.coroutines.Continuation` for the continuation parameter in the constructor and the casts.

The important consequence is that the entry method has to become `invoke`. `Function3` dispatches through `invoke`, so keeping the name `i` while implementing the real interface would leave the interface method unimplemented. The `@Override` would also fail. I'll keep the raw `Function3` here to stay close to the current shape. Generic parameters, as two sibling files use, would also work, but they aren't needed for correctness.

I'm deliberately not touching the control flow. The fresh instance per error, the `pendingError` field, the exception-type ordering in `invokeSuspend`, and the trailing `throw null` all stay as they are. The DebugMetadata strings also stay byte for byte, because stack traces and debug tooling key off them. The null-check message strings keep their current text, such as "$this$create" and "it". The only semantic point to verify is that `throwOnFailure` on `Unit.INSTANCE` is a no-op, so `invokeSuspend` proceeds straight to conversion as it does now.

The same mapping has to be applied consistently to the related error lambdas: the purchase rethrower, the collection-load handler and the content-card click handler. In the content-card handler, the `y3.a.b.d.b` logging call also becomes `Timber.e`. Other files that still reference the old paths probably need the same treatment, and the build configuration needs a look to make sure kotlin stdlib and kotlinx.coroutines are real dependencies.

A test should drive the wrapper through `invoke` with a `FailedConfirmSberbankProgramException` and assert it gets the payment-specific conversion. It should do the same with a generic `Throwable` and assert the general conversion. It should also confirm that passing a null collector or error fails the parameter check, and that two consecutive invocations don't share `pendingError`.